In the ContentEntryDao_UriResponder request handlers, the local variable holding each parsed query parameter is called `__p1`, whatever parameter it holds. Reading `findUniqueLanguageWithParentUid`, `findListOfCategoriesAsync`, `findUniqueLanguagesInListAsync` or `getRecursiveDownloadTotals`, you cannot tell which request parameter goes into the DAO call without tracing back to the string key. This matters most in `getRecursiveDownloadTotals`, which reads `contentEntryUid` rather than `parentUid`. Each local should be named after the parameter it carries. HTTP behaviour and responses must not change at all.

Each handler in this responder follows the same shape. It looks up a key in `_session.parameters`, takes the first value, converts it with `toLong()`, and falls back to `0L` when the key is absent. It stores the result in a local called `__p1`, passes that local to the matching `ContentEntryDao` method inside `runBlocking`, and serialises the result with Gson. The name `__p1` says only that this is the first parameter. In three handlers the key is `parentUid`. In `getRecursiveDownloadTotals` it is `contentEntryUid`. The code is correct either way, but a reader has to keep checking the string literal to know what is being passed. With a single positional name shared by different keys, a mix-up between the two is easy to miss.

The fix I want is to name each local after the query key it comes from: `__parentUid` in the three `parentUid` handlers and `__contentEntryUid` in `getRecursiveDownloadTotals`. I'm keeping the double-underscore prefix. The other names in these functions (the local `_result` and the parameters `_dao`, `_session`, `_gson`) all use a leading-underscore convention, so a prefixed name probably keeps clear of the DAO parameter names and of anything else in scope. Dropping the prefix would make the locals look like ordinary fields or function parameters. I could instead have kept the positional scheme and added comments next to each lookup. That would leave the name itself misleading wherever the variable is used, and the only use site here is the DAO call, which is exactly where a readable name helps.

Nothing about the behaviour changes. The lookup expression stays the same, as do the `?.get(0)` choice of the first value, the `?: 0L` default, the `runBlocking` wrapper, and the JSON response construction. In `getRecursiveDownloadTotals`, the null-result path that returns a 204 with an empty plain-text body also stays as it is. A non-numeric value still reaches `toLong()` the same way. I'm not touching parsing or error handling here; if that needs work it should be a separate, visible behavioural change, not tucked into a rename. Since each handler declares its local separately, renaming one cannot collide with another.

The other responder classes probably use the same `__p1`-style naming, and whatever builds these handlers needs checking so the new convention is applied consistently. Otherwise this file would end up as the odd one out. Handlers that take several parameters need particular care, because there positional names like `__p1` and `__p2` are even harder to follow and name clashes are more likely. Any place that relies on the old local names, which is unlikely for function-local variables, should be searched for to be sure.

For tests, I want existing HTTP-level checks, or new ones, to confirm that each endpoint still passes the right query value to the right DAO method. A request with `parentUid` set should reach `findUniqueLanguageWithParentUid`, `findListOfCategoriesAsync` and `findUniqueLanguagesInListAsync` with that value, and `contentEntryUid` should reach `getRecursiveDownloadTotals`. A missing key should still arrive as zero. The 204 path for a null download total should be asserted unchanged.